The category label loader no longer matches the base loader and model it depends on. It still overrides Kotlin properties for the base URL, source mask, loader name and channel. It also returns a stream type the rest of the game-center loaders have moved away from, and it marks the first label through a flag the label model apparently no longer uses. It needs to compile and behave like its sibling loaders, with the first label still starting out highlighted.

Right now CategoryLabelLoader overrides baseUrl, sourceMask, loaderName and channel as read-only properties with getters. Its buildNetworkObservable returns ObservableStream<String>. When parsing, it sets isFirst and position on each CategoryLabel. The sibling loaders (CategoryItemLoader, CategoryGamesLoader, GuessLikeDataSource, HomeGameLoader) are all being moved to RxJava's io.reactivex types, and CategoryItemLoader and CategoryGamesLoader are being moved to override getBaseUrl(), getChannel(), getSourceMask() and getLoaderName() as functions. So the base ApiDataLoader probably now declares these as Java-style methods and returns Observable<*> from buildNetworkObservable. The property overrides and the old return type would then fail to override anything.

I'll turn each property into a function override with the same value: "/gamecenter/label/list/v4", 32, "CategoryLabelLoader" and the anonymous id. I'll change the signature to return Observable<*> and swap the import. The traceId injection and the null-map fallback stay as they are. I'm not casting to a narrower Observable type here, unlike HomeGameLoader, because nothing in this loader needs a typed stream.

For the labels, I set selected = (index == 0) instead of isFirst. I still need to confirm the field name on CategoryLabel and check whether any adapter reads isFirst. A test should pin three things: after parsing, only the first label is selected and positions run from zero; a JSON null body still yields a null result; and the request params always carry a fresh traceId.